The keep-screen-on handling in SleepTimerActivity sets and clears the window flag using a bare integer with an explanatory comment. It should refer to the flag by its platform name instead, so readers and reviewers can see what it means and the comment is no longer needed.

When the keep-on state changes, the method records screenKeepOn, cancels any pending sleepCheck on the main handler, and clears window flag 128. If keepOn is true, it sets the flag again and, unless sleepConfig.sleepDisabled is true, posts sleepCheck after getRemainingSleepTime(). The literal 128 only makes sense because of the comment beside it, and anyone searching for the keep-screen-on behaviour by name will not find it.

I am replacing both uses with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, importing WindowManager, and dropping the comment because the name explains itself. I am not pulling the value into a private constant, since the platform already provides a named one. The order of clear-then-add, the handler calls and the sleepDisabled branch all stay the same. Behaviour should not change as long as the constant's value is 128, so any test only needs to check that the flag is set when keepOn is true and cleared when it is false.